When the payment gateway rejects the terminal's session because the token has expired, the app has no way to recover on its own today. The user has to go back through activation even though the terminal still holds its PIN. The terminal should sign in again quietly and continue with a fresh token. It should only fall back to the unauthorized/activation prompt if that sign-in fails.

BaseActivity already owns the shared viewModel, the terminal `api` and the error dialogs, including `unAuthorizeErrorDialog` and `authenticateErrorDialog`, so it is the natural place to react to an expired session. At the moment nothing here attempts a new login. An expired token can only end in an error dialog. I will add a method that takes the expiry `TransactionError` and asks the view model to log in again with the stored PIN through a `NetworkCallBack`. That view-model method, `refreshSession`, still needs checking or writing, as does `Api.sessionRefreshed` on the terminal-api side. On success I pass `AppDataConfig.exiSessionInfo.access_token` to `api.sessionRefreshed`, on the assumption that the view model stores the new session there before it calls `success`.

On failure I keep the original expiry description and do not surface the refresh error. The user sees why the session ended, under a "Session expired" title, and is sent to activation through `unAuthorizeErrorDialog`. A test should check both paths. On success the api gets the token that was just stored. On failure the dialog shows the original error description.